The onboarding entry point in MainActivity labels its two flags as age-verification support and online state. Those labels probably don't match what the onboarding flow does with the values, so callers can easily pass the wrong thing. The names should describe what each flag controls.

Right now showOnboardingIfNeeded takes ageVerificationSupported and isOnline. It returns early if the activity is finishing. Otherwise, when profile.needsOnboarding is true, it passes both values straight through, in that order, to OnboardingFlowFragment.BackStackEntry together with the profile and the current backStackEntries. The function doesn't interpret either flag itself. So their meaning is whatever the entry does with the third and fourth arguments, which I take to be whether to skip the intro and whether to show the invite-friends step. I still need to confirm that in the entry's definition. I'll rename the parameters to skipIntro and showInviteFriends rather than add adapter logic here, because the values already flow through untouched and only the labels are wrong.

The order stays the same, so positional callers keep working. Any caller that uses named arguments with the old names would stop compiling, so I need to check the call sites. A test should check that each flag lands in the matching field of the BackStackEntry, and that no reset happens when the activity is finishing or the profile doesn't need onboarding.